Photo uploads from the post screen go to a hard-coded public cloud endpoint, not to the app's own server. Uploaded pictures therefore never reach the server, and the link saved with a post has no real prefix. Uploads should target the configured server host, and posted pictures should carry links that resolve there.

Right now uploadFiles in OssUtils builds its OSSClient against a fixed Zhangjiakou endpoint string. Config.prefix, which is put before each object key to make the public link, is an empty string. So even when an upload works, the link sent with a post is just the bare key. The cause is that both values are fixed constants, not taken from the host the app already talks to. I'll build the endpoint from HttpClient.getHost() and set the prefix to HttpClient.getBaseUrl() plus the "dx-file/" bucket, path style. That way uploads and links follow whatever server the app is pointed at, including a test server.

A caveat: the endpoint is prefixed with "http://", so it is plain http even if the base URL might be https. That needs a check. Also, prefix is a static initializer, so it captures the base URL when the class first loads. If the host changes later, the prefix will not follow, and that is probably fine only if the host is set before the class loads.

A test should pick two photos, delete one, and post. It should then confirm three things: the kept link starts with the server base URL plus "dx-file/", the stored post has exactly that one pic, and the server received a file under that key.